Asset lookups in the UI code go through a cryptically named accessor, `b(path, type)`, on the asset holder. Callers should use a clearly named lookup instead, so that code fetching fonts and sounds reads plainly and is easier to maintain across every screen and popup.

In ComboPanel's constructor, both the title and the value label styles fetch `AssetPaths.fontLarge` as a BitmapFont through `assets.b(...)`. The name `b` says nothing about what it does. The same call appears in Popup, ChoicePopup, OutOfMovesPopup, ResultView, HowToPlayScene, BonusWordGroup, SpinWheel and RewardedAdButton, and BonusWordGroup also uses it for a sound. The method is probably being renamed to `get` on the asset holder, which matches the usual asset-manager convention. Every call site therefore has to move at the same time or the build breaks. One of the other classes likewise swaps `h0()` for `sizeChanged()`, which is the same kind of rename.

I keep the arguments, font paths and colors exactly as they are, so behaviour should not change. Only the method name differs. I still need to check that `AssetPaths` really declares `get` with the same signature, and I need to search the rest of the project for any remaining `.b(` callers. The compile is the real test here: a check that the labels still render with the expected font is not enough.